Once five users exist, renaming one of them on the users screen fails. The edit is rejected with "You have reached the maximum number of users", as though a new user were being added. The five-user cap should apply only to creating a user, so an existing user can still be renamed at the limit.

In UsersScreen, validateNewUsername refuses whenever users.size() is at least 5. Both onCreateClicked and the edit path call it. The edit path calls it when the name from UsernameScreen differs from the stored one, and on refusal it reopens editUser. A rename never changes the count, so the cap check is wrong there. I'll give validateNewUsername a flag telling it whether the name is for a new user, and apply the cap only then. The empty-string and other name checks still run for renames. I prefer this to skipping validation entirely on edit. Users is a HashMap, so I'll make it a LinkedHashMap to keep the listing order predictable.

The test should create five users, then confirm that a sixth ("Fay") gets the maximum-users message. Next, open "Cid" through the image beside it, rename it to "Cyd", and check that "Cyd" appears and "Cid" is gone. Five rows plus the name field need a tall screen, so the test sets a w400dp-h1400dp qualifier through @Config.